When Firebase rotates the push token, the messaging service only logs that the token was refreshed. The server keeps the old token, so this device stops getting pushes (sensor alerts, shares, removals) until some screen happens to check the token again. A refreshed token should reach the server right away, the same way the screens' token check handles it.

Right now `onNewToken` in `FoboFirebaseMessagingService` only writes a log line. Nothing stores the new token locally, and nothing sends it to the server. The screens already have a token check that sends the token and, once the server keeps it, records the app version against it. I want the service to follow that same order and not invent its own. So it calls `AlertUtils.sendToken` with the new token. Only on success does it store it under the `NOTIFICATION_TOKEN` preference. That way a failed send leaves the old stored value, and the screens' check probably still sees a mismatch and retries. After storing, it calls `DocumentHelper.saveAppVersion` with `CrashReporter.getAppVersion()`.

The service has no UI. Each callback outcome (error, failure message, cancelled or expired session, no connection) only gets a log line, with no dialog or retry. One thing still needs checking: whether `sendToken` behaves sensibly when the user isn't signed in, since `onNewToken` can fire before any sign-in. A test should deliver a new token through the service and assert that the server then pushes to it and that the preference holds it.